The callback observer (the one that runs side effects before each signal and a finally action after termination) accepts only our own throwing-action and throwing-consumer types. It also reports stray errors and wraps double failures in project-specific classes. Callers working with RxJava 3 cannot pass its standard `Action` and `Consumer` callbacks directly. Errors it cannot deliver also do not reach the global RxJava error hook that the subjects already use. Make it take the standard RxJava 3 callback types, and make its error handling match RxJava 3. The signal order and termination rules must stay the same.

Today `CallbackObserver` holds four callbacks typed as `ThrowingAction` and `ThrowingConsumer`. In `onComplete` it runs the complete action first; if that throws, it rethrows fatal errors and routes the failure into `onError`. Otherwise it completes downstream and then runs the finally action, only reporting a failure there because downstream has already terminated. `onError` reports and returns if `done` is already set. Otherwise it sets `done` and runs the error consumer. If that consumer throws, it sends downstream a `CombinedException` of the original error and the callback failure. It then runs finally, reporting any failure. `onNext` runs the consumer; on failure it disposes upstream before calling `onError`, so no more items arrive.

The problem is the types at the edges. Anyone holding an RxJava 3 `Action` or `Consumer` has to adapt it before constructing this observer. Undeliverable errors go through `ExceptionUtils.reportError`, not `RxPlugins.onError`. The publish subject nearby already reports through `RxPlugins.onError`, so installing a handler there probably does not catch everything from this observer. A caller that receives a double failure also gets `CombinedException` instead of RxJava's `CompositeException`, the type RxJava users expect for this.

One way would be to keep the internal types and add small adapters that wrap `Action` and `Consumer`. That leaves two parallel callback vocabularies and still leaves the reporting path split, so I'd rather change the field and constructor types directly. I'll also switch fatal-error checks to `ErrorHandler.throwIfFatal`, which the new iterator subscription code uses too. Every undeliverable report in this class moves to `RxPlugins.onError`: the finally failure after completion, the finally failure after an error, and an error arriving after `done`. The composite becomes `new CompositeException(th, th2)`. Both RxJava callback interfaces declare `throws Throwable`, so the existing `catch (Throwable ...)` blocks still compile as they are.

The control flow itself must not change. Fatal errors must still propagate rather than be wrapped or reported. A failing complete action must still end up as a downstream error, not as a completion. `done` must still block anything after a terminal signal. The finally action must run only after the terminal signal has reached downstream, and on both the complete and error paths. Every place that builds this observer has to change with it, since the constructor signature changes. Those sites need a look to confirm they already hold RxJava `Action`/`Consumer` values or can switch to them.

Tests should pin down four behaviours. A throwing error consumer makes downstream receive a `CompositeException` holding both the original error and the callback's error. A throwing finally action, after either completion or error, reaches the `RxPlugins` error handler and does not reach downstream. A second `onError` after termination goes to that handler. A throwing `onNext` consumer disposes upstream before downstream sees the error. Order checks should also confirm that the finally action runs after the terminal signal.